Size readouts across the cleaner are produced by a formatter in the result package. That formatter is tied to the result screens and is not shared with the rest of the app's utility code. Users see byte counts in many places: the WhatsApp cleaner rows, app reset rows, clean-complete toasts, the junk scan screen, APK info dialogs and the duplicate photo clean button. All of these should be formatted by one common, general-purpose size formatter, so that sizes look the same on every screen and there is one place to adjust how they are formatted.

Today WhatsappActivity builds every row description from SizeFormatter.formatSize, imported from com.fentarex.cacheclear.result. It does this in three places. The first is the after-clean branch keyed on requestCode 100 to 103 plus the fallback, which uses `size`. The second is the in-progress branch, which uses `total_size`. The third is the initial population from scanner.getTotalSize for the image, video, audio, sound and document groups. The same formatter also shows up in AppResetActivity, SizeToastTask, ListItemHandler, JunkCleanHandler, ApkInfoDialog and DuplicatePhotoActivity. A generic concern like turning bytes into a readable string therefore sits in a package that belongs to one feature.

I want every caller on the shared formatter in base.util, specifically FileSizeFormatter.formatSizeAuto, which picks the unit from the magnitude. That package already supplies FileUtils, ToastUtil and Logger to these classes. I considered two alternatives. One is leaving SizeFormatter in place as a thin forwarder. The other is moving it into base.util under its old name. Both keep two names for the same job, and callers would keep drifting between them. Switching the import and the call in each file is mechanical, and it makes the dependency direction clean: feature code depends on base.util, not on the result package.

The subtle part in WhatsappActivity is highlightText. It receives orig_string, which getString produced with the formatted size as a format argument. It also receives the formatted size again as the text to find and colour. Both values must come from the same formatter with the same input, or the substring search misses and the size is left unhighlighted. I will replace both calls in every branch together, and never only the getString argument. AppResetActivity's buildHighlight has the same shape and needs the same care.

For edge cases, zero and small byte counts matter here. WhatsappActivity calls the formatter without any guard on `size` or `total_size`, so formatSizeAuto has to produce something sensible for 0 bytes. The formatter must also be deterministic across two calls in the same frame. That means no timestamp and nothing that varies between calls, or the highlight match breaks. DuplicatePhotoActivity guards against 0 and -1 before formatting the clean result, and JunkCleanHandler guards against a junk size at or below zero. Those guards stay as they are. If formatSizeAuto's rounding or unit labels differ from the old formatSize, the visible text will change slightly on every screen. I probably need to check the translated strings to make sure a %s slot still reads well with the new output.

Beyond the files already touched, I need to search the project for any remaining SizeFormatter references. The result package's own views, such as SimpleResultView and ResultView, are the likely places. Once nothing references SizeFormatter, it can be deleted so nobody picks it up again. WhatsappActivity still imports SimpleResultView from the result package, so only the formatter import goes away there.

A test should pin down formatSizeAuto's output at 0 bytes, just below and at each unit boundary, and for a large multi-gigabyte value. A second check should confirm that, for a sample size, the string returned by a format resource with the formatted size embedded contains the formatted size exactly once. That is the property highlightText and buildHighlight depend on.